The scoop list crashes when a news item with no title is shown in the no-photo layout, in both the main-feed and the non-main display. Items without a title should show an empty title rather than crash the list.

In ScoopNoPhotoViewDelegete, the title text comes straight from bean.getBrokeNews().getTitle(). Right after that, the code calls length() on it, and substring when it is too long: 40 characters counting the "#plate#" tag in the main branch, 35 in the other. When the backend leaves the title null, the first length() call throws a NullPointerException, and the item cannot be bound. The fix is to treat a null title as an empty string in both branches. The rest of the logic can then run unchanged. The main branch shows just the tag, and the other branch shows an empty title.

I'm normalizing to "" at the point where the value is read. Wrapping each length and substring call in a null check would scatter more checks through the code. This fix does not cover a null getBrokeNews() or getBrokePlate(), and whether those can happen still needs a look. A test should bind a bean with a null title through both the isMain and non-main paths and check that nothing throws.